Tracking calls in the pairing/setup flow use a mix of TrackingManager methods (track, trackWithData, trackEvent, trackEventWithParams, trackTap, trackAction) for the same kind of action event. We want one consistent way to record actions, with or without data, so tracking behaves uniformly and is easier to maintain.

In SetupAppliancesListViewModel the list-visibility check calls track("Check.HAList.Visible"/"NotVisible"), onSetupClicked calls track("Tap.Button.SetupHA"), and the add-appliance tap calls trackWithData("Tap.Button.AddHA", TrackingHelper2.getDiscoveryData(applianceItem)). Other setup screens do the same job through trackEvent, trackEventWithParams, trackTap, trackAction, or track with a parameter map. The result is many entry points for one concept, so it is unclear which one a caller should use.

I'm settling on two names: trackActionByName for a bare event name and trackActionWithData for a name plus a data map. I prefer this to keeping one of the overloaded track variants, because the name itself says whether data goes along. This file moves over like every other setup view model and fragment. Event names and payloads stay exactly as they are, and so does the timing: AddHA is still tracked after the step emits, on every path. A test should verify that each event still fires once, with the same name and the same data map as before.